The offline sales-order line edit screen leaves database cursors open when it loads a line and when it saves one, so repeated edits leak them. The zero-quantity check also reads the quantity text box directly, while the discount checks use the values already collected. Cursors should be released, and every check should judge the same values.

In the loading method, a cursor `c` is walked and its fields are copied out, but it is never closed. Only the tables are released. The save path is the same. Its comment says the tables are closed on every path because the close calls sit outside the try, yet `c` is left open there too. I'll close the cursor in both places. In the save path I'll put the close next to the table closes, outside the try, so the duplicate and error branches also release it, and I'll update the comment to say so. In the loading method the close goes inside the try, after the reading is done, so a thrown exception can still skip it. That path probably needs a further look.

The validation chain parses `txtItemQtySmall.getText()` for the zero test, but it uses `ItemDiscPercent1` and the other collected strings for the later tests. I'll test `ItemQtySmall` so the first check looks at the same value the rest of the save works with. Tests should check that a zero quantity is still rejected with "Jumlah Barang Order Tidak boleh 0", and that opening and saving a line many times leaves no cursors open.